When the fixtures filter dialog is open and the device rotates, the dialog comes back after recreation. The back gesture on that restored dialog still needs to close it. Nothing in the start-up flow test covers this today, so a regression that leaves the filter stuck open after rotation would go unnoticed. Users must always be able to dismiss it with back.

The StartTest flow already walks the main activity through its tabs. The last step checks that the Tables fragment shows "League One" and no longer lists "Championship". It never reopens a dialog across a configuration change. The case I care about is FilterDialog, opened from the Fixtures tab through the action_filter menu item. After StartHost.recreate, the fragment manager restores it under the "FilterDialog" tag. Back presses now go through the OnBackPressedDispatcher. The restored dialog is a ComponentDialog with its own dispatcher. If back handling were tied to the old dialog instance, or to the activity rather than the dialog, the restored dialog would probably ignore back and stay open.

I extend the existing flow instead of writing a new test so it runs on the same started state. The steps are: switch to the Fixtures tab and wait for "Westmoor", click the filter item, idle, then recreate. On the recreated activity I look up the fragment by tag and cast its dialog to ComponentDialog. Calling onBackPressed on that dialog's own dispatcher is closer to what the system does than calling dismiss. After idling, the test should pin down that the tag no longer resolves to a fragment, so the dialog is actually gone and not just hidden. The test needs an import for androidx.activity.ComponentDialog.